The view model behind native ads' image media is named NativeVideoAdViewModel, which suggests video even though it wraps an image asset. That misleads readers of the media rendering code and its tests. The class should carry a name that matches its image role, consistent with VideoMediaViewModel.

Today NativeAdMediaContent switches on the view model type. VideoMediaViewModel goes to VideoContent and NativeVideoAdViewModel goes to ImageContent, so a class with "Video" in its name feeds the image path. That class takes an Asset.VisualAsset.ImageAsset, so the name is simply wrong. It sits right beside VideoMediaViewModel, and a reader could easily assume the two are interchangeable or mix up the when branches. I'm renaming it to ImageMediaViewModel, which mirrors its sibling, rather than adding a comment or a typealias that would keep the misleading name around.

This is a pure rename with no behaviour change. The when branch order and the else fallback stay the same, and ImageContent keeps reading uiStateFlow and viewMetrics. Every reference has to move together: the class declaration itself, the import, branch and ImageContent parameter here, the import, return type and constructor call in AdRendererFactory, and MeasurementSessionTest. The compiler will catch any I miss. I still need to grep for the old name in strings, docs or reflection-based lookups. The existing measurement test should still pass unchanged and confirm that the image view model reaches the listener even when the session fails to start.